Several places in Win32RegistryWrapper cast values to String when they are added to a raw list or joined to a string literal, and the casts do nothing. They clutter the code and draw compiler or IDE warnings. Remove them, keeping the behavior exactly the same.

The raw collections here (`list`, `jreVersionList`) take plain Object, so casting `itr.next()` or `jreList.get(key)` to String before `add` does nothing useful. The same goes for `"jre" + (String) itr.next()`, because concatenation calls `toString` on any object anyway. These casts are redundant, and static analysis flags them. I'm dropping only those three. I keep `String key = (String) itr.next()`, because the assignment needs it. I'm not converting the collections to generics, since that is a wider change.

There is one edge case. In theory a cast could raise ClassCastException if a non-String got into one of these maps. That would now surface later, for example during `Collections.sort`, instead of at the add. These maps probably hold only registry strings, though that is worth a quick check. The known "1.10" versus "1.9" ordering issue stays as it is. A test should pin down that the sorted key list and the "jre"-prefixed version array are unchanged.